Several Robolectric tests in different packages borrow their setup helpers from one particular screen's test. The push-listener test, the notifications test and the power-account test all call static methods on the coin-purchase test to spy on API calls, log a user in and wait for a condition. The main-screen test also keeps its own copy of a log-in helper. This ties unrelated tests to GetCoinsActivityTest and duplicates setup code. Shared, neutral test helpers are wanted so each test depends only on common setup and not on another test class.

Today TwFcmListenerServiceTest reaches into GetCoinsActivityTest for three things. It calls spyOnApi to wrap the TwineApi in a proxy that records method names when an Rx call is subscribed. It calls logIn with no arguments to register and store a user. It calls await with a BooleanSupplier to poll until push notifications appear, the conversation notification with id 42 is posted, or updatePushToken is recorded. MainActivityTest has its own logIn(name, gender, lookingFor) that builds a Register, subscribes with a TestObserver and polls for up to 20 seconds. So there are two log-in paths, and the coin test's helpers are public only so other tests can use them.

I'm moving these helpers into a shared TestUsers class in com.mingle.twine. It will have spyOnApi, logIn(name, gender) and waitFor. I use explicit name and gender arguments so the main-screen test can keep "Pablo" and the others can pass "Luis", "male". I drop lookingFor from the signature, which probably means TestUsers picks it from the gender. That needs a check, so MainActivityTest's tabs still see matching users. Renaming await to waitFor avoids confusion with other await methods in test code. I keep the helpers static rather than using a base test class, because these tests already use different setups.

In this file only the imports and the call sites change. The assertions, the Thread.sleep(300) and the looper idling stay as they are. The other test classes need the same swap, and GetCoinsActivityTest loses its public helpers and their imports. The test still has to show that a like push lands on the tw_app_name channel, that the conversation message shows "Ana: hello" under id 42, and that onNewToken leads to an updatePushToken call.